Several local variable names in the Android app are misspelled, misleading, or just noise. Examples are a misspelled "postion", a doubled "blockBeanBean", a numbered "intent2" with no intent1, "__"-prefixed locals like "__actionBar", a verb-like "inflate" holding an inflater, and "second" holding a grid column index. They make the adapter, push-handling and activity code harder to read and review, and they invite copy-paste of the same mistakes. The wanted outcome is clear, conventional local names throughout, with no change at all in behaviour, click indices, intents or layout spacing.

In the plate adapter, onCreateViewHolder keeps the result of LayoutInflater.from(context) in a variable called inflate, so the code reads as inflate.inflate(...). The binding loop names each element blockBeanBean. The click handler tracks the tapped image index in postion, sets it to 1 through 4 for img_1 to img_4, leaves it at 0 otherwise, and passes it to listener.onPlate(itemView, ...). None of this is wrong, but the names mislead or look sloppy. The same kind of noise appears elsewhere: intent2 in MiPushAty and NotificationService, __actionBar in ArticleAty, __field and __view in BaseAty, and second for currentPosition % 2 in IndexFgt's item decoration.

I'm going with a plain rename of locals and nothing more. Each name is scoped to one method, so nothing outside changes. I could also tidy logic nearby while I'm in there, for example the reflection lookup of "divider" that uses getDeclaredField, or the -1 % 2 case in the decoration. That would mix behaviour changes into what should be a purely mechanical edit, so I'm leaving them alone. For the new names I pick inflater, blockBean, position, intent, actionBar, field, view and column. In NotificationService I use mainIntent, because it describes the ACTION_MAIN launcher intent better than a bare intent.

The main risk is missing one use of a renamed variable, which would fail to compile. It's also possible for a new name to shadow a field; position in the ViewHolder is the one I should check against any member or inherited name. The rename should change no outputs. A quick check would confirm that tapping each plate image still reports indices 0 to 4, and that the notification and MiPush paths still put key_show_position = 1 into the intent.